Across the calculator fragments, button animations are triggered through an unclear helper, called as b.s.z.b for the click animation and b.s.z.a for the equation-button spin. Sometimes it is imported and sometimes fully qualified. Nobody reading a fragment can tell what those calls do. The calls should say what they do, such as pressing or spinning, and every fragment should reach them the same way, so that the code is readable and easier to maintain.

In HexagonAreaFragment, onClick builds an AnimatorListenerAdapter for each of the equation, copy and calc buttons. It hands each one to b.s.z.b, so the action runs only when the click animation ends. After a mode switch, the fragment calls b.s.z.a(imageButton, null) on the equation button. Other fragments such as SphereSurfaceByRadiusFragment and CircularSegmentAreaFragment import b.s.z and call z.a and z.b. CircleChordFragment and TruncatedConeSurfaceFragment fully qualify b.s.z.b the way this file does. The names tell nothing. I want one helper with clear names: press for the click animation that then calls the listener, and spin for the mode-change animation. I will import it from util, where ViewUtils already lives. I am renaming the calls rather than adding comments next to the old ones because the same cryptic calls repeat in many fragments, and one rename removes the confusion at every site.

The behaviour must not change. Each listener still runs when the animation ends, and spin still accepts a null listener. Every fragment that uses b.s.z needs the same switch, including ones I have not opened yet, so I need to search the project for any remaining b.s.z references. A test should check that a press on each button still runs its action only after the animation finishes.